On the single-LTK viewer, following a creator is supposed to slide in the "Follow More" recommendations panel once per fragment when there are recommendations. Today the panel never shows up properly after following. The visibility check and the slide animation apply to the whole list view, not the recommendations panel. Users should see the Follow More panel animate in after their first follow when recommendations exist.

In `followPublisher` the code pulls `listBinding.followMoreFragmentContainer` into a local variable, but then checks `listBinding.root.visibility`, clears the root's animation, makes `listBinding.root` visible, and animates it by the root's height. The root list view is almost certainly already visible while the user is on the page, so the check `listBinding.root.visibility != View.VISIBLE` is false. That means the tracking event, the `isFollowMoreShown` flag and the animation probably never fire. If they ever did, they would slide the whole list instead of the panel. The comment says "root", which suggests the container was meant all along.

The fix is to aim all of these calls at `followMoreFragmentContainer`: the visibility guard, `clearAnimation`, setting VISIBLE, and the `translationY` by the container's own height. The comment should be updated to match. The other guards stay as they are: `!isFollowMoreShown` and `followMoreFragment?.hasRecommendations == true`. The rest of the animation chain, including the 100 ms timing, is also unchanged. The place that hides the container again still needs a look to make sure it targets the same view. A test should check that after one follow with recommendations, the container becomes visible and `followMoreShow` is tracked exactly once. A second follow should not show it again, and when there are no recommendations the container should stay hidden.